The order screens pass raw integers to Android view APIs. The stock-buy popup is placed with gravity 81, and elsewhere 8 and 0 are passed as visibilities. Readers need comments to decode these numbers. Replace them with the named framework constants so the code explains itself, with no change in behaviour.

In StockBuyClickListener, when the product has stock, a ProductPlaceWindow is built and shown at the fl_pdi_container view with gravity 81. A two-line comment is the only thing saying that this means bottom plus horizontal centre. I want to use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead, since that expresses the same value. Then the comment can drop the number and just state the intent. This needs the android.view.Gravity import. Both offsets stay at 0, and the else branches for an unpaid group amount or no stock are untouched.

The same cleanup runs across the order and coupon classes. setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. Comments that only translated the numbers get trimmed, and a View import is added where one is missing. I am not adding a helper or local constants, because the framework names are already the clearest form. The popup's placement and each visibility toggle should work exactly as before, so a UI check of where the popup appears and which panels hide is enough to confirm nothing moved.